The gallery's database layer is out of step with the reworked entity classes. Album, date-group and special-group entities now expose their data under new accessor names, and special groups (favourites, videos, camera, places, screenshots) are identified differently. The saved album order should be keyed by the readable parent folder path rather than an opaque hash. Images inserted during a scan also need to carry their database row id immediately, so that later updates by id (favouriting, hiding, moving) reach the right row without reloading.

Every query in this class builds GroupEntity and ImageGroupEntity objects through the old accessors. Albums get setName, setLastModified and, for the dated lists, initDate. Date sections get setDate and getImageEntities. Special groups are told apart by getType, with 1 for collected items, 2 for videos, 3 for the pictures bucket, 4 for an address and 5 for the two screenshot buckets. The entities have been reshaped, so these calls need to follow them. Bucket names now go through setBucketName and getBucketName. Modification times go through setLastModify. A section's date string goes into setName, and its images come from getImages. The special-group number is read with getId. Where initDate used to be called, the reshaped GroupEntity now takes markAsGroup. I am keeping the same cursor columns and the same SQL conditions, so the queries return exactly the rows they return today.

The album path is the one real behavioural change on the album side. Today it is GalleryFileUtils.getParentHash of the cover file. saveAlbums writes that value into album_path, and it is also the key used to put the saved order back. I want the plain parent folder path from getParentPath instead. A path can be read when inspecting the album table, and two different folders cannot produce the same key. I am making the switch in both places that build album entities from bucket queries, and I am updating the explaining comment to match. If only one of them changed, saving and restoring would compare mismatched keys. One edge case is rows that were saved before this switch. They hold hashes that no longer match any path, so the user's earlier custom order probably falls back to the default sort. Whether that calls for a one-off migration still needs a decision.

For the special groups, the address case binds getBucketName as a selection argument, and I am leaving that binding as it is. String.valueOf still turns a null name into the literal string "null". The same applies to the multi-address query, which fills its clauses from getBucketName. Ordinary bucket groups must have an id outside 1 to 5, or they would be taken for a special group. That depends on how GroupEntity assigns ids, and it still needs a look.

In the scan-insert loop, the entity is inserted but never learns its _id. Any later update keyed by _id on that same object therefore targets the wrong row, or no row at all. SQLiteDatabase.insert already returns the new row id, or -1L on failure. So I keep the return value, assign it with entity.setId only when the insert succeeds, and count the row as before. This avoids a second query just to look the id up.

Other code that uses these entities has to move in step with them. That includes adapters, the preview activity and anything else that reads the old getters. Those files are being updated alongside this one. Any remaining callers of getType on GroupEntity, or getParentHash for album keys, should be searched for.

Tests should cover several things. Saving an album order and reloading the albums should give back that order, keyed by the parent path. After a scan insert, each inserted entity's id should equal its row's _id, and an update by that id should change exactly that row. Each special group id from 1 to 5 should still select the same rows as before. An address group with a null name should still query for the literal "null".